Dates decoded by DateRecord come out wrong: day and month are mixed up, the year is assembled from the wrong bytes, and the daylight-saving flag for date-and-time values without seconds is misreported. Records should decode to the date, time and DST state the device actually stored.

Right now the constructor takes the month from the low nibble of the byte at this.format + position - 2 and the day from the low five bits of the byte at - 1. It builds the year from the high nibble of the - 2 byte plus the top three bits of the - 1 byte. The date byte pair is stored the other way round. The day and the low year bits live in the - 2 byte, and the month and the high year bits live in the - 1 byte. So I swap the two offsets everywhere they are used and keep the masks and shifts as they are. Moving the offsets keeps the bit layout intact and fixes the byte order in the offsets alone, instead of reinterpreting the masks.

For formats below 5, the DST flag is read as bit 0x80 of buffer[position] being clear. That is both the wrong byte and the wrong polarity. I read bit 0x80 of buffer[position + 1] and treat a set bit as DST active. The time fields for formats 3 and up probably deserve a look for the same byte-order mistake, and so do any encoders of this record. A test should feed a known byte sequence with distinct day and month values, for example a day above 12, and check year, month, day and the DST bit in both states.